The DAO for the NSC_QUESTIONS table, like the subject, topic and year DAOs, is written against a base class and helper types with unclear names (a_2, c_2, g) and overrides methods called a, c and d. Nobody can tell which library hook each method fills, and the classes do not line up with the published greenDAO API the rest of the data layer is meant to use. I want these DAOs expressed in terms of the standard greenDAO types and hook names, with loads, inserts, key handling and in-place refresh and update of question papers behaving as they do today.

Right now QuestionPaperDao extends a_2, takes a b.a.a.b.a_2 config and a c_2 session, and declares its column metadata as instances of g. Its overrides are three methods named a, which forward to getKey, getKeyWithOffsetForPaper and bindValues after casting to QuestionPaper, plus c and d, which forward to readKey and the two-argument readEntity. Which abstract slot of the base each one fills can only be guessed from the argument types. That makes the class hard to review, and it cannot be built against de.greenrobot.dao directly.

The fix I'm going with is a straight mapping onto the named greenDAO API. The base becomes AbstractDao, the constructor takes DaoConfig and AbstractDaoSession, and the Properties entries become Property with the same ordinal, type, name, primary-key flag and column name for all eighteen columns. The three a overloads are renamed to getKey, updateKeyAfterInsert and bindValues. I keep their casts and the delegation to the typed helpers. I considered keeping thin c and d forwarders under new names, but the base probably declares readKey(Cursor, int) and readEntity(Cursor, int) itself. The existing typed readKey and readEntity then satisfy those directly, readEntity through a covariant QuestionPaper return, so the forwarders go away. I still need to confirm that readKey in this class has a signature the base accepts.

The base also wants an entity-filling hook, readEntity(Cursor, Object, int), for refreshing an object that already exists. I move the column-reading body into that method, casting the Object to QuestionPaper, and have the two-argument readEntity create a new QuestionPaper and delegate to it. The offset handling and the isNull checks on the Long columns stay as they are, so a NULL still becomes null. I also override isEntityUpdateable to return true so that update and refresh are allowed on this entity.

The overloads need care. getKey(Object) calls getKey((QuestionPaper) object), and bindValues(stmt, entity) calls bindValues(stmt, (QuestionPaper) entity). Once the names match, the cast is the only thing that sends these calls to the typed overloads and not back into themselves. Those typed overloads have to exist in the class with exactly those parameter types, or the call recurses. As the comment says, a null still passes the cast and reaches the typed getKey. The same check applies to getKeyWithOffsetForPaper.

The subject, subject-topic and year DAOs get the same treatment, because a mixed set would not share one session type. Whatever builds these DAOs, probably a session or master class, has to pass a DaoConfig and an AbstractDaoSession, and that still needs a look. Any callers that use the Properties fields as g also have to switch to Property.

A test should pin the row mapping at offset 0 and at a non-zero offset, and check that NULL Long columns come back as null. It should insert an entity with a null id and check that updateKeyAfterInsert sets the id from the returned row id. It should refresh an existing QuestionPaper through the three-argument readEntity and see every field overwritten. Finally, it should update a persisted row, which depends on isEntityUpdateable returning true.